The login screen's code, like the fragments and adapter around it, is cluttered with lint warnings. There are redundant casts on findViewById results and a local variable that only copies the query string. Clear these warnings without changing how login or the duplicate-value check behaves, so real warnings are easier to spot.

In MainActivity_userlogin, the phone and password fields are assigned from findViewById with explicit (EditText) casts. Nearby lines already assign TextViews without a cast, which suggests findViewById here is generic and infers the target type from the field. The casts therefore add nothing, and the IDE flags them. The same pattern appears in HomeFragment, HomeFragment1, HomeFragment2 and MyAdapter, so I'm treating them all in one pass. In the background query block, sql_i is copied into a local named sql and used only in executeQuery, so passing sql_i directly reads the same.

Behaviour should not change. A layout whose view type does not match the field still fails at the assignment, just as the cast did. Statement, ResultSet and the isRepeat comparison against sql_Value stay as they are. A manual check should confirm that login still reads both fields and still sets isRepeat when the first column matches.